The stock panel drops or breaks a content slot that expects its row's scope. For example, the album row's price and stock, rendered through ContentRenderer's default case, take the row scope. Such a slot is treated like a plain no-argument composable and does not render properly. Scoped slots should display inside the row the same way plain slots already do.

Today StockPanelBridge.slot turns any content into a no-argument composable in three ways. Null stays null. A ComposableLambdaImpl gives up its real function. Anything else is wrapped in ComposableLambdaImpl.Body. None of these paths notices a lambda whose block takes a scope as well as the composer and changed flags. Casting such a lambda to a no-argument composable gives the wrong arity, so the album row's price and stock probably fail when invoked. I'll add a check, ComposableLambdaImpl.takesScope, that looks through a ComposableLambdaImpl, and through a Body inside it, down to the raw block. It reports true when the block is a function of three and not of two.

The new case has to come before the ComposableLambdaImpl case, because the check also unwraps those. A scoped slot then becomes a fresh composable. That composable invokes the content as a Function3 with RowScopeInstance.INSTANCE, Composer.of(currentComposer) and 0. Passing the row scope seems right because these slots sit inside rows. A test should cover three things: a scoped slot renders, plain lambdas and Body-wrapped blocks still behave as before, and null still gives null.